The text field's restart lambda, TextFieldLambda, holds its text style as the opaque type `t2.e0_2`. Its caller now passes a Compose `TextStyle`, so recomposition cannot rebuild the field with the style it was given. The lambda should carry and pass the real Compose text style.

TextFieldLambda stores a modifier, the raw value, hint, label, two colours as longs, a viewBound flag, a click callback, and the changed and id ints. The style is held in the `$this$with` field, and both that field and the constructor parameter are typed `t2.e0_2`, a name whose meaning is unclear. The new `ColorMath.TextField` takes an `androidx.compose.ui.text.TextStyle` and constructs TextFieldLambda with it in its `updateScope` block. A `t2.e0_2` slot cannot accept that argument.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.text.TextStyle`. Wrapping or casting at the call site would only hide the mismatch, so I would rather change the type itself. I still need to check the lambda's invoke body, which probably forwards `$this$with` to `ColorMath.TextField` and must type-check against the new signature. A test should recompose the field and confirm that the style that comes back is the same one that was passed in.